The loading view ignores the message passed to loadBegin: while loading, only the progress indicator appears, with no text. A caller's loading message should show beneath the progress view, and it should vanish once loading ends.

Today loadBegin(String message) sets isLoading, makes the view and the loading progress visible, and hides errorInfoTextView as INVISIBLE, so the message parameter is never used. The end-of-load path hides loading and, if given a non-empty message, shows the error text. The fix is to use the text view under the progress view that is held in loadingInfoTextView. In loadBegin I set its text to the message. I make it VISIBLE only when the message is non-empty, and INVISIBLE otherwise, the same keep-the-space approach the error text uses. In the end-of-load path I set it INVISIBLE next to the progress view, so the loading text never stays up beside an error or retry.

I guard every use with a null check, like the other child views, because a layout might lack the view. The layout and the inflation code that assign loadingInfoTextView probably need a look so the text sits under the progress view. A test should cover three cases: a non-empty message appears during loading, an empty or null message leaves the view INVISIBLE, and ending the load hides it.